The OpenVPN engine still reads the user's split-tunnel and pinned-DNS settings through its own older helpers. The WireGuard path and the connect flow already use the shared settings code. As a result, the OpenVPN path can disagree with the rest of the app about which apps, addresses and DNS servers are in force. The OpenVPN engine should read the same split-tunnel settings file, decode the stored lists the same way, and turn them into the same engine plan as the other paths. It should also pick up pinned DNS servers from the same source. A connection should then behave the same whichever protocol carries it.

When it builds a profile, OpenVpnEngine does two things with the settings. First, it loads the pinned DNS servers through PrefsStore(appContext, 1), stores them in PrefsStore.lastDnsServers, and copies the first one into profile.K. Second, it reads split tunneling through PrefsUtils.splitTunnelPreferences. It decodes "apps", "ips" and "domains" with PrefsStore.parseList and hands the result to SplitTunnelResolver.resolve. From that result it uses routes, apps and isEnabled(). ConnectRunnable works differently: it gets its prefs from getScopedPrefs, decodes with JsonListCodec, and builds an app.vpn2 SplitTunnelConfig. So the two paths resolve the same user choice through different code, and they can drift apart.

I want OpenVpnEngine to follow the same chain as ConnectRunnable. It should read prefs with Context.getScopedPrefs(), which returns the file the split-tunnel screen saves into. It should decode lists with JsonListCodec.parse and build the app.vpn2 SplitTunnelConfig with BlockMode. Then it should pass that config through the same app.split parse function that ConnectRunnable now calls. I alias BlockMode and SplitTunnelConfig to the old SplitMode and SplitTunnelPrefs names so the body of the block barely changes. The alternative is to keep SplitTunnelResolver and just feed it the new prefs file. That would still leave two different interpretations of one setting, so I don't want it.

The result type changes, so the reads have to change with it. Routes now come from ipCidrs. isGlobal comes from isActive instead of isEnabled(). I still need to check how isActive lines up with the mode argument that parse hands to EngineSplitPlan, so that OFF, EXCLUDE and INCLUDE map to the same profile behaviour as before. For DNS, I replace PrefsStore with DnsPrefs(appContext, 0).loadConfig().resolveServers(). I'm not sure what the integer argument selects, so I'll compare it with how other callers build DnsPrefs. The element type of resolveServers() is also unclear to me, so I keep only String entries. The cached value moves to DnsPrefs.cachedServers, and every reader of the old PrefsStore.lastDnsServers needs a look.

Several edge cases have to keep working. A missing mode string still falls back to OFF, and so does an unknown name, through the runCatching around valueOf. Any exception in the whole block still leaves splitConfig null, so split tunneling is skipped. An empty DNS list still skips the DNS override. parse itself drops blank app names. It turns bare addresses into CIDRs, lower-cases domains, and drops entries it can't read. That cleaning is stricter than what the old path may have done.

A test should start from a stored mode with apps, ips and domains in the scoped prefs. It should check that profile.t0 holds the apps and that the profile routes are the normalized CIDRs. It should check that OFF and unknown modes leave the profile global, and that the OpenVPN engine and ConnectRunnable produce the same plan for the same input. For DNS, it should pin that a non-empty list sets profile.N and profile.K and updates DnsPrefs.cachedServers.